HotelDataSource is built with an EncryptionConfig, but what it needs is the reviews repository, so that review fetching for a hotel can run through it. The dependency definition that constructs HotelDataSource should provide the reviews repository instead. Right now the data source is wired to the wrong collaborator and cannot reach review data.

In the single-definition factory, the branch that builds HotelDataSource pulls LocaleManager, HotelDao, LocationSource and DashboardDependencies from the scope. It also pulls an EncryptionConfig into a local oddly named bookingClock. HotelDataSource's constructor is changing: the EncryptionConfig parameter (configStore) becomes a ReviewsRepository (reviewRepository). So this call site has to resolve ReviewsRepository from the scope, and the EncryptionConfig import is no longer needed here. The review-fetching callback takes a ReviewsRepository and launches fetchHotelReviews in that repository's scope. That repository is what the data source needs to hold.

I'll keep the local name bookingClock and change only its type and the class passed to scope.get, so the edit stays small. Its misleading name is left for a later cleanup. ReviewsRepository must be registered in the same scope, otherwise this lookup fails at resolution time, so I still need to check the module definitions. Other construction sites of HotelDataSource also need a look. A test should resolve HotelDataSource from the scope and assert that its reviewRepository is the registered ReviewsRepository instance.